Writing the timestamp or serial number to the Zive device over Bluetooth sometimes sends the wrong bytes. The mode, timestamp and serial number share one characteristic on the device. If a read of that characteristic completes between queueing a write and actually sending it, the write goes out with whatever the read returned, not the value that was requested. The device can then end up with a stale mode, timestamp or serial number. Each queued write should always send exactly the bytes it was queued with.

Right now updateSerialNumber and the timestamp update both set the value on the shared characteristic object as soon as they are called, through `value =` or setValue. They then queue a writeCharacteristic action that carries only the characteristic. The queue runner later calls connectedBLEGatt?.writeCharacteristic, which sends whatever the characteristic holds at that moment. The queue is serial, so a readCharacteristic queued earlier on the same object can complete in between. Its answer replaces the value, and the write then sends the read result. Two writes queued back to back clobber each other in the same way, so only the last-set bytes go out twice.

The fix is to carry the bytes with the queued action and set them only when the write is dequeued. A writeCharacteristic entry becomes a Pair of the characteristic and its ByteArray, and the runner destructures it, assigns the value, and calls writeCharacteristic right away. I considered copying into a fresh BluetoothGattCharacteristic, but that object has to be the one discovered on the gatt service. Switching to the newer API that takes the bytes as an argument would raise the minimum SDK. Deferring the assignment keeps the existing queue shape and avoids both problems.

Every other place that enqueues writeCharacteristic has to switch to the Pair form, or the cast to Pair in the runner will fail. That probably includes the mode write, which still needs a look. A test should queue a read and then a write on the shared characteristic, deliver a read answer with different bytes before the write runs, and check that the bytes written are the ones that were queued. A second test should check that two consecutive writes each send their own payload.